The switch scene code is hard to read and partly misleading. Its comments say `frameIds` holds frame IDs and that `showTutorial` controls whether a tutorial is shown. In practice the array holds sprite types that the scene matches against, and the flag decides whether the player can still make a choice. The code is also cluttered with byte and long casts that add nothing. I want the comments to match what the code does and the noise removed, with behaviour unchanged, so the next person to touch this scene is not misled. Related screens are getting the same kind of cleanup.

The scene cycles through four phases based on `GameCanvas.frameCounter`. The phase index is the counter times 100, divided by 1000, modulo `frameIds.length`, so it advances every 10 frames. Each phase sets the two entries of `states` to 00, 01, 11 or 10. `chosen` starts at -1, and once it holds a phase, the sprite whose `state[4]` equals `frameIds[chosen]` moves to state 2 after more than 50 frames. That comparison against `state[4]` shows that `frameIds` holds sprite types, not frame IDs. `start()` sets `showTutorial` to true, which, going by how it is used, means a choice is still allowed, not that a tutorial is on screen. Both comments describe the wrong thing.

The casts are the other problem. The index expression multiplies in int and only then casts to long, does the division and modulo in long, and casts back to int. That round trip cannot change the result, because the product has already been formed, and any overflow already happened, in int. For values within int range, long division and remainder give the same answers as int. A plain int expression is therefore exactly equivalent, and the old comment about where the product is computed can go with it. The `(byte) 0`, `(byte) 1` and `(byte) -1` casts are also redundant. Constant assignments to a byte compile without them. `chosen != -1` promotes the byte to int, and a stored -1 compares equal.

I am keeping the name `showTutorial` and only fixing its comment. The field is public, so other code probably reads or writes it, and a rename would mean checking every caller. That is more than a comment cleanup needs. I am leaving the logic alone: the phase table, the default branch that leaves `states` untouched, and the 50-frame threshold all stay as they are.

A test should pin down that behaviour is unchanged. For a run of `frameCounter` values, the computed index should match the old formula, for example 57 giving 1, and it should step through 0 to 3 every ten frames. `states` should follow 00, 01, 11, 10. With `chosen` at -1, no sprite should be promoted to state 2. With a valid `chosen`, only the sprite matching that phase's type should be promoted, and only after more than 50 frames since `lastChangeTime`.